When a WebSocket endpoint has several extensions active, decoding an incoming message runs them in the same order that encoding does, so a message is not restored correctly. Decoding should undo the extensions in the reverse order of encoding. Separately, after the peer's extension string is set, the endpoint's reported extensions string should reflect that value. Both matter for correct interplay with real peers.

Today the extension collection's encode and decode walk the extensions in the same order. With the test extensions, encoding "m" gives "mba", and decoding "m" also gives "mba". A received text frame carrying "z" therefore reaches the protocol's message handler as "zba". That is wrong for a layered pipeline: decoding has to unwind the transformations last-applied-first. So decode should iterate the extensions in reverse. I expect "mab" from decode, and "zab" for the received frame. The frame path probably goes through the same decode routine, so one fix should cover both. I still need to check whether any other receive path calls the extensions one by one in forward order.

The other gap is the extension string exchange. setPeerExtensionsStr records what the peer offered, but getExtensionsStr does not report "c" afterwards. I need to look at how the string is stored and negotiated so that setting the peer value is reflected. The same test should pin the encode result "mba", the reversed decode result "mab", the "text zab last" event for frame 0x81 0x01 0x7A, and getExtensionsStr returning "c" after setPeerExtensionsStr("c"). The copyTo and protocol sort checks stay as they are.